The local songs scan test only covers an empty media store. It seeds a stale local song, grants access, and checks that the song is dropped and that the card says "Songs found: 0, removed: 1". Nothing checks that a scan really imports songs with their titles, artists, durations and shared album, or that removing a file on disk shows up as a removal on the next scan. The host has no real media store to list files. The scan should be tested against a folder of real tagged audio files, so that import and removal are both covered end to end.

Today the scan screen test inserts a SongEntity "local:gone" marked local. It opens LocalSongsScanScreen with the single-thread library and taps Scan while access is refused, then asserts the stale song is still there. After it grants READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, it taps again and uses idleUntil to wait for "local:gone" to vanish. Then it polls the printed tree until "Songs found: 0, removed: 1" appears. The media store answers with nothing, so the only path exercised is deletion of what is no longer listed. The mapping from media store columns to songs, artists and albums is never touched.

What the test lacks is a media store that has content. The plan is to have a provider under the "media" authority that lists a folder's audio files, reading title, artist, album, year and length from the tags. It is registered on the shadow content resolver, and it brings its table up to the folder on every query, so a deleted file drops out. The test can then make a temp directory and write two short tagged WAVs, "Harbor Lights" by Wren Hollow (12 s) and "Salt Wind" by Milo Fen (9 s), both on album "Salt Roads", 2021. It installs that folder before composing the screen. I keep the file handle for the first one so I can delete it later.

I could keep seeding the database to fake a removal. It is more honest to let the removal come from the store itself: delete the first file, scan again, and expect "Songs found: 1, removed: 1", with "local:1" gone. That drops the seeded entity, the SongEntity import, assertNotNull and idleUntil. In the refused case I now assert that "local:1" is absent, which shows nothing was imported while access was denied. Ids come from the provider's autoincrement, so the two files should map to "local:1" and "local:2". That assumes the scanner builds ids as "local:" plus the media id, which probably holds given the old "local:gone" form, but I should confirm it in the repository's import.

For waiting I switch to the shown helper with the summary text, which returns the printed tree. I still assert that the tree contains the summary, so a failure message carries the whole tree. The existing checks stay: "Latest scan" appears twice, making three pieces on split, and "Allowed" is shown. Then I read both songs, check title and single artist name pairs, check durations 12 and 9, and resolve the album through repository.album(...).first() under runBlocking to get "Salt Roads". Both songs must share the same albumId, since albums get ids by name. Durations in seconds depend on how the scanner converts the store's milliseconds. If the numbers disagree, that conversion is the place to look.

Edge cases: the provider brings its table up to the folder on every query, so the rescan after deletion sees the change without any reinstall. Because install registers by authority, a second test or the Launcher registration could replace it. Each test installs its own folder, so that should be fine. The temp folder exists before install, so the default two-sample seeding in install does not kick in. Here sample writes the files itself.

Alongside this, the Launcher installs the store on MediaStore.DIR so the interactive host has songs to scan. The backup test gains an idle and an assertion that no "Import failed" message shows. The test then pins down refusal importing nothing, a full import with artists and a shared album, the summary card, and removal on rescan.